The hand-maintained binding classes, starting with GiftReceivedBinding, still use an unclear override name `m(int, int, Object)` and import `ViewIds` from the old `res` package. They should follow the `ViewDataBinding` field-change callback signature, answer variable-by-id requests, and use the relocated view-id class.

Today GiftReceivedBinding overrides a method called `m(localFieldId, fieldId, object)` that always returns false, and it imports `res.ViewIds`. The name says nothing. Its parameter order, with the object last, does not match the field-change callback on `ViewDataBinding`, which takes the local field id, then the object, then the field id. The view ids now live in `app.res2.ViewIds`, so the import has to move too. A few sibling bindings use `app.res3` instead, so the right package needs checking per class, not assuming. I am renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keeping it final, because nothing here is observed and it should still return false.

I am also adding `setVariable(int, Object)` that returns false. This class has no variables set by id; each variable has its own setter. Renaming in place, without a forwarding shim, keeps this in step with the same edit across the other binding classes. A compile check is the key test: if `@Override` still fails, the signature is wrong. A small test could also assert that `setVariable` returns false for any id and that field changes never trigger a rebind.